Our view binding classes look up child views through `z0.B`, a helper from an unrelated asset-pack library whose purpose and name are unclear. The lookups should use the standard AndroidX view-binding child lookup instead, so binding code stops depending on an unrelated library and is easy to read.

Right now `required` in LearnFragmentBinding calls `z0.B(id, root)` to find a child view, then throws a NullPointerException naming the missing resource if the result is null. The same helper appears across many binding classes and in CreateCourseActivity's `requireChild`. Its name says nothing, and it pulls in `com.google.android.play.core.assetpacks` purely for a view lookup. AndroidX ships `ViewBindings.findChildViewById(root, id)`, which is the intended API for this. Because it is generic, it also lets me drop the explicit casts in places like FragmentVideoBinding and ActivitySavedDocBinding.

The swap has to reverse the argument order, so each call site needs care: the root comes first and the id second. The null check and the exception message stay as they are, so a missing view still fails the same way. Every file that imports `z0` needs the same treatment, and the Play Core dependency can probably go once nothing else uses it, though that still needs a look. A test should bind a layout that lacks a required id and confirm that the exception names that id. It should also bind a complete layout and confirm that every field is non-null.